The referrals page should show the user's own Muse referral code, but it does not. The referral info model treats the quota as text, while the shop sends a number. The quota needs to be read as an integer so the page can work with it and display the user's code.

Right now VipReferralInfo stores quota as a String. The JSON constructor fills it with optString when the key is not null, and getQuota returns that String. The server probably sends quota as a number. I want to handle it as a count, not as text, so the field becomes an int, the constructor uses optInt, and getQuota returns int. A null quota leaves the field at its default of 0. If the shop ever sends a non-numeric string, optInt gives 0 as well.

Changing the getter's return type breaks any caller that uses it as a String, such as the code that sets TextView text. Those callers still need a look and an update, and the referrals page is probably among them. The test should open the referrals page with the stub server logged in as ann@example.com and check that a visible TextView shows the Muse code ANNLEE10.